On the notification screen, tapping share does nothing when the message has no saved image yet. No chooser opens and the user gets no feedback. A message that has only a title and text should still be shareable as text.

Right now shareTexts always calls FileProvider.getUriForFile with File(imagePath). When no image has been saved, imagePath is empty. File("") then lies outside the provider's configured roots, so getUriForFile throws. The surrounding catch swallows the exception, and the share is dropped silently. The root cause is that the image is treated as mandatory when it is really optional. The fix is to skip the provider call when imagePath is empty and leave imageUri null. The title and body still go into the ACTION_SEND intent.

I prefer checking for emptiness up front rather than widening the catch or falling back inside it. The code that builds the intent after that point probably needs a look, so that a null URI isn't attached as a stream and the type isn't forced to an image.

For the test, I send a RemoteMessage with only gcm.n.title and gcm.n.body through MyFirebaseMessagingService. Then I open NotificationActivity and click shareNotification. I check that a chooser was started whose wrapped intent carries "Version 5 is out" as EXTRA_TEXT.